The signed URL parameter string built for a pay request is malformed or fails in several cases. The sign value is appended raw, so a space or & in it breaks the query string. A parameter with a null value throws. A price that is not an Integer fails with an unclear cast error. All three should be handled.

Right now genSignedUrlParamString URL-encodes every parameter value in utf-8 before joining the pairs. The signature is appended last, after TAG_SIGNVALUE, with no encoding at all. The test expectation shows the problem: a sign value containing "a b&c" comes out as a literal space and ampersand. That splits the query string and corrupts the value the receiver reads. Separately, the loop calls mParamMap.get(key).toString(), so any parameter added as null (for example a notifyurl) throws a NullPointerException. Earlier, the (Integer) cast on TAG_PRICE throws ClassCastException if the caller stored the price as some other type.

I'll encode signvalue the same way the other values are encoded, and catch UnsupportedEncodingException the same way too. A null value becomes an empty string, so the key is still sent, as "notifyurl=". I'll add an instanceof Integer check before the cast. On failure it logs and returns null, matching the existing validation style for the order number and the amount limit. Tests should pin three things: the encoded signvalue (spaces as +, & as %26), the empty output for a null value, and null being returned for a non-Integer price.